The paging callbacks in CommonTopicFragment pass raw integers (6 and 0) to setRefreshState, so readers can't tell which pull-to-refresh state is meant. Use the named states that PullToRefreshLayout defines so the intent is clear, with no change in behaviour.

The success callback sets the refresh state to 6 when the response is null or getHasMore() is 0, and to 0 otherwise. The failure path, when page is greater than 1, decrements page and sets 0 so paging works again. Nothing in this file explains what 6 or 0 mean. The nearby comments call them "state 0", and the error branch refers to 10004 and 10005. I will use PullToRefreshLayout.STATE_LOAD_DONE for 6 and PullToRefreshLayout.STATE_IDLE for 0. I still need to confirm that these constants exist on that class and hold exactly those values. That is the one real risk, since any difference would change paging behaviour.

I am leaving the -10000 / 10004 / 10005 error handling alone. Those codes may belong to a different set, and mapping them would be a guess. A test should check that a null response or hasMore of 0 still ends loading, and that a failed later page rolls back page and goes back to idle.